HintManager uses raw integer literals for resources: the pulse hint layout, the cancel/OK dialog button strings, and the lightbox open enter/exit animations. These numbers are unreadable and fragile. If the resource table is regenerated or reordered, they can silently point at the wrong resource or at nothing, and a reader cannot tell what a hint will inflate or display. The wanted outcome is that every resource reference here is symbolic and tied to the named resource, so behaviour survives resource changes and the code can be reviewed at a glance.

Today HintManager inflates the pulse hint with View.inflate(view.getContext(), 2130903283, null) and casts the result to PulseHintView. The alert hint falls back to getString(2131689562) and getString(2131690047) when no cancel or action title is supplied. The lightbox path calls overridePendingTransition(2130968589, 2130968591). Each literal only works as long as the generated resource IDs never move. The cause is simply that the IDs are hard-coded rather than referenced through the generated R class.

I'll import flipboard.app.R and swap each literal for its symbolic name: R.layout.pulse_hint, R.string.cancel, R.string.ok, and R.anim.hint_open_enter and hint_open_exit. The same kind of replacement is going on in ContributorsDialog, CreateMagazineFragment, RssDetailView, TOCPage and other files, so I'll follow the same pattern rather than invent constants local to this class. Local constants would still hide the raw numbers and would drift from the resource table. The mapping from each number to its name has to be right. In particular, negativeText must stay cancel and positiveText must stay ok, and enter and exit must not be swapped. I'll check each name against the resource files, and confirm that pulse_hint's root view really is a PulseHintView so the cast still holds.

Behaviour should otherwise be identical. The null checks on cancelTitle and actionTitle, setCancelable(false), and the markShown call after starting the lightbox are untouched. For testing, I'd inflate a pulse hint and assert it yields a PulseHintView. I'd show an alert hint with null titles and assert the buttons read the localized cancel and OK strings. A build that compiles against R also catches any misnamed resource.